The crash-report upload callback is written against unclear short names such as t_2.b_2, w_2, b(), d() and ReportData. This makes it hard to read, and it no longer lines up with the neighbouring crash-report code, which now uses the Graph request, response and instrument-data types. The callback should use those same named types. Its behaviour must stay exactly as it is: reports are deleted only after a confirmed successful upload.

Right now UploadCallback implements t_2.b_2, receives a w_2 in b(), and returns early when response.b() is non-null. It then reads response.d() as a JSONObject. If that object is null or its "success" value is false, every report is kept. A missing key throws JSONException, which is caught and also keeps the reports. Only on success does it call delete() on each ReportData in the list. The sibling handler and manager are moving to GraphRequest.Callback, GraphResponse and InstrumentData, so this callback has to match. Otherwise the handler would be passing InstrumentData objects to a callback that casts them to ReportData.

I'm mapping the names one to one: the interface becomes GraphRequest.Callback with onCompleted, b() becomes getError(), d() becomes getJSONObject(), and ReportData.delete() becomes InstrumentData.clear(). I'll update the inline comment that mentions b(). The control flow stays the same. A test should confirm three things: an error response deletes nothing, a null result or success=false deletes nothing, and a result without a "success" key is swallowed without deleting. It should also confirm that success=true clears every report in the list. I still need to check that the call site builds this callback with a list of InstrumentData.